The report formatters on LogGrouper have confusing names, and callers need extra imports to reach them. The one called "week" formatter actually formats a single date that is used at each end of a week range. The per-bucket goal totals type is also poorly named. I want clearer names that are easy to reach, with the text on the Stats tab and in the exported markdown left exactly as it is.

Today ReportLoader imports app.report.dayFormatter, weekFormatter and monthFormatter as separate symbols, and the stats test imports dayFormatter and weekFormatter, then both call them through LogGrouper. The week label is built as weekFormatter(start) + " to " + weekFormatter(end), so that formatter only ever formats one day. Its name suggests it formats a whole week, which misleads anyone reading the bucket code. The day formatter becomes dayFormat, the week one becomes dayLabelFormat because it labels a day, and the month one becomes monthFormat. I am making them reachable straight from LogGrouper, so the stray app.report imports can go. GoalTotals, which ReportLoader passes target, protein, carbs and fat into, becomes NutritionGoals. I could keep the old names as deprecated aliases, but the callers are few, so renaming them all now is cleaner than carrying aliases.

This is a rename only. Every label must keep its exact text, because the UI assertions match substrings such as "day: kcal/" and "week: sum/", and the markdown check looks for "| day | kcal |" rows. StatsTabTest and ReportLoader must switch to the new names. Any other users of the old formatter or GoalTotals names still need a look. The existing tests should keep proving that day labels, Monday-to-today week labels and markdown table rows are unchanged. The week branch only runs when today is not Monday, so on a Monday only the day and markdown checks cover the change.